A few local names in BaseService are misleading. The parameter of deleteParent is called date, though it carries a JSON payload. The one-key check keeps a list of user IDs under the name faceUserMaps. findOneStudent has a parameter spelled studentLIst. checkALLCardUser takes a parameter called carts and collects card numbers under currentAllCardMap, which is a list and not a map. These names make the code harder to read and review, and they invite mistakes in the parent, face-count and card-cleanup logic. The names should say what the values are, and behaviour must not change.

The names here describe the wrong thing, so this is a naming cleanup inside BaseService, not a logic fix. deleteParent takes a String it passes straight to Gson().fromJson, which makes it data, yet the parameter is called date. In the one-key check, faceUserMaps is an ArrayList<String> that gets oneUser.userId values from the type=1 users. It is later consulted with contains(oneUser.parentId) so a parent who is already counted as a teacher is not counted twice. It is a list of IDs, so faceUserIds fits.

findOneStudent's parameter studentLIst has a stray capital and becomes studentList. In checkALLCardUser the input is a list of CardUser but is called carts, so I rename it to cards. The local currentAllCardMap is the odd one out. It is an ArrayList<String> filled from allCard, which is the deduplicated server list returned by sortCard. It is not filled from currentAllCardList, the local rows. The word "current" suggests the local set, which is the opposite of what it holds. The loop then deletes any local card whose cardNum is missing from it. Calling it serverCardNums makes that deletion rule read correctly.

I am keeping every rename local. All of these are parameters or locals, so no caller breaks. The internal method names, including the oddly capitalised checkALLCardUser, stay as they are, because renaming them would mean editing call sites elsewhere and is a separate decision. I also keep the ArrayList types and the contains lookups. A HashSet would be faster for the card comparison, but that is a behaviour-adjacent change and this pass should be a pure rename.

The edge cases are only about getting every use. In checkALLCardUser, sortCard(carts) must become sortCard(cards), and both the add and the contains on the card-number list must change together. In the face count, the membership check in the parent branch, alongside the isOnJob != 2 and faceFeature size > 500 conditions, must use the new name. Missing one would fail to compile rather than change behaviour silently, since none of these names shadows anything else. The Chinese comments and log messages stay untouched.

The same kind of cleanup is going on in other files. MainActivity's stringf and mArrayList are getting descriptive names. AppUtils' arg0/arg1/arg2 in the /proc/stat reader are being renamed. An unused availableBlocks local is being dropped. A literal card type is being replaced with a named constant in the model. Those belong to the broader cleanup and need nothing from this file.

Because nothing observable changes, a test should pin down existing behaviour. deleteParent with a JSON list should still remove the parent relations. The one-key count should count a user who is both a teacher and a parent only once. checkALLCardUser should still delete local cards absent from the server list and remove their cpuNo from BaseApplication.allCards. A successful build plus those checks is enough.